The PageSpeed total-bytes table should format its byte sizes with the report's own data formatter, and optionally with localized unit names, instead of relying on defaults. Sizes that arrive as any numeric type, not only Long, should render correctly rather than failing.

TotalBytesItemStorage is a column mapper with a static no-op comparator and an init() that builds its columns, including a byte-size column using StringByteSizeRenderer. That renderer needs a DataFormatter, but the mapper has no formatter of its own to give it. AbstractDefaultTableColumnMapper is probably gaining a constructor that takes a DataFormatter, so every subclass, this one included, must accept one and forward it with super(formatter). I prefer passing it through the constructor over a static or global lookup because the renderer already takes its formatter that way, and each report can then supply its own. The places that create TotalBytesItemStorage, probably in the PageSpeed table builder factory, still need a look so they pass the report's formatter.

On the renderer side, it gains an optional units array. When units is null, it keeps the existing formatSize path. The renderer also reads the value as a Number rather than a Long, so Integer or Double values no longer throw a ClassCastException. The -1, -2 and -3 values still render as N/A. A test should build the mapper with a known formatter and check three things: a 2048-byte value is scaled to the second unit, a non-Long number renders, and -1 renders as N/A.